The rating step two screen no longer builds against the current base fragment and list adapter. The base class now expects the layout resource to come from an overridden function rather than a property, and the adapter takes an ArrayList. The screen should build and behave exactly as before.

RatingStepTwoFragment currently supplies its layout by overriding a `layoutId` val whose getter returns R.layout.fragment_rate_step_two. BaseFragment's contract is probably becoming an overridable `getLayoutId()` function. Kotlin will not let a property override a function, so I can't keep the val. The fix is to override `getLayoutId()` as a one-line expression function returning the same resource. Nothing else about the fragment's behaviour needs to change.

The adapter is the second problem. `RecyclerViewAdapter` is built with `mutableListOf()`. That value is an ArrayList at runtime, but its static type is MutableList, so it won't match a parameter declared as ArrayList. Using `arrayListOf()` keeps the same empty starting list and passes type checking.

The same override change has to happen in every BaseFragment and BaseActivity subclass: RatingStepOneFragment, the walk-through fragments, and activities such as PaymentGateWayActivity, which also overrides `viewModel`. A test should check that the fragment still inflates the step-two layout and that clicking a RatingOptionItemViewModel row still reaches the listener.